The dialog's decline handler, like other listeners in the app, calls null checks through an unclear helper, `d.p.c.j` with methods `e` and `c`. The checks should instead go through the standard Kotlin runtime `Intrinsics`, so readers can tell what each call does and the code matches the rest of the app.

Today `ExitAppClick.onClick` calls `j.e(fragment, "this$0")` on the captured `PrivacyPolicyDialogFragment`. It then calls `j.c(activity)` on the result of `getActivity()`, and after that calls `finishAffinity()`. Judging by how they are used, `e` checks a named parameter and `c` asserts that a value is not null. The single-letter names give no hint of this. The same pair shows up in `AgreePrivacyClick`, the native-ad listeners and `RewardVideoListener`, so the change should cover all of them together. In the ad listeners it also means dropping the unclear `@d_2` annotation and its import.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, which keeps the argument names and the order of the checks. The null-activity case should still fail fast before `finishAffinity()`. A test should confirm that declining still finishes the affinity, and that a detached fragment still throws rather than being silently skipped. I still need to check that the Kotlin stdlib is on the classpath, and whether any other callers of `d.p.c.j` remain.